The inherence sub-page and the global-model sub-page are named with a timestamp, but the hour is shown on a 12-hour clock with no AM/PM marker. A page opened at 2 PM looks the same as one opened at 2 AM, so users cannot reliably tell pages apart or order them. The timestamp should show the hour unambiguously on a 24-hour clock.

In DisplayInherenceHandler, the name of the new sub-page is built from UIConstants.name_subpage_inherence plus the current time, formatted by a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". The pattern letter hh is the 1–12 hour, and the pattern has no "a" marker, so afternoon and morning times give the same label. For example, 14:05 shows as 02:05. Adding an AM/PM marker would also fix this, but it makes the label longer and its wording depends on the locale. Using HH (0–23) is the smallest fix and keeps the label the same length. One edge case to note: midnight changes from 12 to 00.

DisplayGlobalModelHandler builds its page name with the same pattern, so I change both to keep the labels consistent. Other handlers that build similar labels probably need a look too. A test should format a fixed afternoon Date and check that the label contains the 24-hour value, such as "14:05".